Several Robolectric test classes repeat the same boilerplate. Each has its own copy of user registration, group creation, XMPP side-connection handling and polling helpers. Each also checks "the click started activity X" by hand, reading the next started intent and comparing class names. The copies have drifted apart in passwords, email domains and leader handling, and every new test has to copy them again. Test authors want one shared way to register users, make groups, bring side users online, await conditions and assert which screen a click opened. The tests should stay short and should all act the same way.

Right now the mine-tab test registers through an instance helper, `support.register("Rider")`. For screen changes it calls `shadowOf(main).getNextStartedActivity()` and then asserts on `getComponent().getClassName()`. It does this in three places: the login button, the route lookup leading to `LushuMapActivity`, and the private `list` helper that builds the list screen from that intent. The discovery and chat tests keep their own private `register`, `group` and raw `XMPPConnection` handling, with teardown code that disconnects. The two `register` versions do not match: one uses password "pw", the other "pw-" plus the name. The discovery `logIn` hardcodes "pw" because of this. The sport tab's `assertOpens` repeats the same intent check too.

My plan is to move these into static helpers that every test can import. Assertion helpers like `started` and `await` go in `AppTestSupport`. Backend helpers like `register`, `group`, `online` and `offline` go in `BackendTestSupport`. `started(activity, screen)` asserts the next started activity's component class and returns the intent, so callers can still read extras such as the `id` long on the map intent, or hand it to `Robolectric.buildActivity`. I choose static imports over growing the per-test `support` instance. The backend-heavy tests don't hold that instance, and a static registry in `BackendTestSupport` lets `offline()` disconnect every side connection without each test keeping a list.

`register` needs two overloads. The mine test needs a fixed email, "Rider@example.com", for the logged-in case, and wants only the name elsewhere. Since passwords will now come from the helper, `logIn` in the discovery test should read `user.getUser_passwd()` and stop assuming "pw". That depends on the returned `Account` carrying the password. I still need to check that the request or backend fills it in, and probably set it explicitly in the helper. The chat `group(Account...)` took its leader from the account provider's current user id. I have to keep that meaning, or make the leader explicit, without breaking the discovery overload that takes lat/lng and a user list. The chat teardown still calls `XmppConnection.closeConnection()` next to `offline()`, and that call should stay.

The tests must still fail loudly when the wrong screen starts, or when no activity starts at all. `started` should give a clear assertion failure rather than a NullPointerException from the null next intent. The extra on the map intent must still read 1. In the mine test, `nextUser` is still set to 10000 before `register`, so the data.json routes belong to the new user, and the list count of 2 must still hold. Unused imports get cleaned up in each file.